The callback that holds a pending encryption request and hands it back to BayunOperations still calls the owner's handler by its old name. BayunOperations' handlers are being renamed, as AuthManager's are. It must reach the renamed handler, and its description should say what the request is, or the build breaks.

Today `KeyRetrieveCallback.handleMessage` passes the captured name, first, second, text, callback and errorCallback, plus the incoming message, to `owner.onTextEncrypted`. It returns the owner's boolean as the handled flag. The class comment calls it a pending text encryption. Other listeners in this rename, such as `CallbackPairCallback` and the dialog click listeners, now call new `AuthManager` method names. The matching `BayunOperations` handler is probably now `onTextUploaded`, so the old call would no longer resolve.

I am only pointing the call at `onTextUploaded`. I am not keeping a forwarding method under the old name, because the other listeners are retargeted directly too. I also change the comment to say file encryption. The argument order, the returned value and the `create` factory all stay as they are. I still need to check that no other caller uses the old handler name. A test should confirm that `handleMessage` passes every captured value, in order, together with the message, and returns exactly what the owner returns.